The network-request constraint controller in the WorkManager constraint code is very hard to read. Its interface, fields, methods, the timeout it keeps, the error helper it calls, the overflow mode and the flow object it returns all have one- or two-letter names. Nobody can tell what `a`, `b` or `c` means without tracing every call. I want the class and everything it touches to use names that say what they are, so it can be reviewed and changed safely. Its behaviour must stay exactly the same: the same checks, the same return values and the same tracking setup.

Today the class implements `db0` and holds a `ConnectivityManager` in `a` and a long in `b` copied from `zu4.b`. Method `c` reports that a spec belongs to this controller when `constraints.a()` is non-null. Method `a` returns false quietly for specs without a request. For specs with one, it passes a message to `hx0.k` and then returns false. Method `b` builds an `r` over the request and the controller, then wraps it in an `ox` with `oz0.l`, -2 and `mt.SUSPEND`. The logic is fine. The problem is only that the names hide it. The `a`/`b`/`c` methods line up with the interface's isCurrentlyConstrained, track and hasConstraint. The field `b` is the network-request timeout. `hx0.k` probably throws an illegal-state error, and the trailing `return false` only satisfies the compiler.

I am renaming rather than restructuring. These names are shared across the project: the interface, the constant holder, the precondition helper (other code already calls its sibling `hx0.h` for illegal arguments), the overflow enum, the flow builder and the `Constraints` accessor. Each rename has to land everywhere at once, including in the other controllers and in every caller of these methods. Anything else would leave the build broken. I leave `oz0.l` and the literal arguments 25 and -2 alone, because I can't yet say what they mean with confidence. The comments in the class still mention the old short names and probably deserve a tidy-up afterwards.

Since no behaviour should change, tests should pin down the following. hasConstraint is true exactly when the spec's required network request is non-null. isCurrentlyConstrained returns false for specs without a request and goes through the precondition helper for specs with one. track still returns a builder configured with SUSPEND overflow and -2 capacity.